The sale detail screen is written against unclear short names: one-letter request helpers, callback methods named P, z0, z1 and d1, an annotation k0, and a status bar hook returning an opaque type. Nobody can tell which request lifecycle each override handles, and the screen is out of step with the other activities now being moved to the real HTTP, annotation and status bar APIs. Bring it into line so it reads and builds like its neighbours. Loading, the progress dialog, the barcode and QR images, and the status bar styling must all behave as they do now.

Today `loadDetail` builds a request with `b.f(this).a(new SaleDetailApi().setId(id))` and casts it to `g_2`. It then calls `s` with an anonymous `l.o.d.l.a<HttpData<MaterialUseDetailApi.Bean>>`. That callback overrides `P`, which fills the page only when `data.isSuccess()`, plus `z0` and `z1`, which show and hide the dialog, and `d1`, which just defers to super. The status bar hook is `initStatusBar()`, annotated `@k0` and returning `l.m.a.i_2`. It chains `g1(R.color.white).c1(true)`. `initData` draws a 600x200 barcode and a 400x400 QR code from `detail.billNo` through `BarcodeUtils`.

The trouble is that every one of these names is unreadable, and the sibling activities are moving to plain library names. Those are `EasyHttp.get(this).api(...)` cast to `GetRequest`, `.request(new HttpCallback<...>(this))` with `onSucceed`, `onStart`, `onEnd` and `onFail`, `androidx.annotation.NonNull`, and `createStatusBarConfig()` returning `com.gyf.immersionbar.ImmersionBar`. If this screen keeps the old names, it either stops matching the base class the others now override or keeps a second vocabulary alive. So I map each member by role. `P` is the success handler because it receives the data. `z0` shows the dialog, so it is the start callback, and `z1` hides it, so it is the end callback. `d1` takes an Exception, so it is the failure callback.

I could just add wrapper aliases for the old names, but that hides the problem rather than fixing it. A straight rename keeps the bodies identical: the `isSuccess()` guard, the dialog calls, `super.onFail(e)`, and the chained `g1(...).c1(true)` on the status bar config. For the barcode helper I switch to `app.icons.QrCodeUtils`. That is probably where the same `createBarcode` and `createQrCode` routines now live alongside the other `app.icons` helpers. The call arguments stay exactly the same, and the `getContext()` argument and the false/null trailing parameters stay too. I still need to confirm that `QrCodeUtils` exposes those signatures with the same meaning.

The edge cases are about not changing behaviour. A response that is not successful must still leave only the row fields from `initData`. A failure must still reach the superclass handler, whatever toast or logging it does. `onEnd` must still hide the dialog on both success and failure paths, just as `z1` did. The base activity has to really declare `createStatusBarConfig` returning `ImmersionBar`, or the `@Override` breaks. That needs checking in whichever `BaseActivity` this file extends, since other activities are switching to `com.sytezo.gsyenterprisepro.base.BaseActivity`. The `@OnClick({2131362358})` raw id is untouched here.

A test should open the screen with a row and a stubbed detail response. It should check that the dialog appears on start and is dismissed at the end. It should also check that a successful response populates the page while an unsuccessful one leaves it as it was. Finally, it should check that the barcode and QR views get non-null bitmaps of the stated sizes for the bill number. The status bar config should still be applied without an exception.